In SignUpFragment, the parameters of showError are named as if they held the username and password themselves, but they hold error messages. That misleads anyone reading or calling it. The parameter names should say what they carry, with behaviour unchanged.

Right now showError takes two strings called username and password. It checks whether each is empty. If one is not, it puts that text into tv_passwordError, makes the error visible, hides tv_passwordErrorBlank, and marks the matching layout as pressed. So the strings are messages to show, not user input. With those names, a reader could think the method is passed the typed credentials. A careless caller could even pass them in and show a password on screen.

I'm renaming the parameters to usernameError and passwordError and updating their uses inside the method. Nothing else changes. The priority stays the same: the username message wins when both are set, and both messages still go to tv_passwordError. The names of the arguments at call sites don't matter in Java, so callers need no edits. It's still worth a quick look at the call sites to confirm they really pass error strings. Since behaviour is unchanged, no new test is needed.